SuspendLambdaImpl kind 3 needs to collect its flow into a collector that carries the downstream collector, the step the values pass through, and a key. StepDispatcher is today only a Flow over a delegate, so that path has no collector to use. Each value should still reach the downstream collector unchanged.

Today StepDispatcher is only a Flow. It holds a mode fixed at construction and a delegate Flow. When collected, it adapts the downstream collector according to the mode and collects the delegate into it. SuspendLambdaImpl kind 3 wants to collect its flow into something that remembers the downstream collector, a StepFunction, and a key. Rather than add another small class, I let StepDispatcher also implement FlowCollector and give it a second constructor for this collector form. That constructor fills downstream, step and key and leaves delegate null, and the existing constructor sets those three to null.

StepFunction has no member to call yet, so emit just forwards each value to downstream.emit with the same continuation and returns that result. Suspension markers such as CoroutineSingletons then pass through untouched. The catch is that each instance is only half valid. Calling emit on the Flow form would hit a null downstream, and collecting the collector form would use a null delegate. Callers must keep the two forms apart. The kind 3 branch in SuspendLambdaImpl has to be written to build this form. A test should check that values reach the downstream collector in order and unchanged, and that a suspending downstream result is passed back as is.